The gallery picker on the dynamic-post screen is set up through a chain of single-letter builder calls whose meaning is unclear. It is hard to read and probably does not line up with the picture-selector API the project builds against. The picker should be configured through readable option names. What the user sees and the result delivered back to the screen must not change.

The picker setup calls PictureSelector.create(DynamicIssueActivity.this) and then a long chain of calls such as l, o0, h1, j0, p0, l1 and u. The name l even appears twice, once with the mime type and once with 50. So nobody can tell which option each value sets without guessing from the argument. The same style of chain is being converted in the other picker call sites, like the URL router and the video verification screen. I want this screen to match them and to compile against the same named API. Renaming in place keeps the behaviour reviewable value by value. Rewriting the options from scratch would make regressions easy to miss.

I map each call to its readable equivalent and keep every argument. The gallery is ofAll or ofImage depending on type. Then come the QQ theme, no custom camera, the WeChat style and maxSelectNum(maxPics - picCount). After that are one video, a 10 query size, minimum one, four columns and selectionMode(2) for multi-select. Image preview and the camera are on, crop is off, quality is 50 with compression on, the minimum compress size is 700, rotation is off, the aspect ratio is 3:5 with no crop frame, and forResult(REQUEST_MEDIA_CODE) comes last. The result handling in this activity probably reads media fields with the same kind of short accessors, as the video screen does, so that still needs a look. A test should check that the picker opens in multi-select mode, limited to the remaining slots and at most one video. It should also check that the result comes back under REQUEST_MEDIA_CODE.